The provider methods on PlayQueueController have single-letter names like f(), g(), j() and a(...), so call sites such as the device-added path in UpnpDeviceListener don't say what they do. Give them descriptive names so readers can follow device setup without opening the controller.

When a device is registered, this listener creates a PlayQueueController, adds it to DlnaServiceManager, and then calls f(), g() and j(). If devStatus carries a positive uartPassPort, it builds an NIOUartClient, calls reconnect() on it and hands it over with a(uartClient). In the controller, f() calls getInfoEx with a DeviceStatusListener, g() calls getMediaInfo, and a(NIOUartClient) stores the UART client. So these become getInfoEx(), getMediaInfo() and setUartClient(). I still need to read j()'s body to confirm it subscribes to events before I name it subscribeEvents().

The overload a(...) is used for several different signatures, so renaming only by name in one place won't do. Every caller has to move together: PlayInfoCallback, DeviceStatusListener, PollTask, and both seek-bar listeners. Behaviour stays the same, including the null checks on uartPassPort. A test should check that registering a device still triggers the info, media and subscription calls, and that the UART client is attached only when the port is non-null and positive.